Wherever a loading spinner is shown before a web page or list loads, the code first fetches the `wait_tips` string and then throws it away, because `HxToast.showProcess` never receives it. This dead lookup clutters many fragments and views. It should go, and the progress display must behave exactly as it does now.

In `PersonalAssetFragment`, both `onCheckedChanged` and the refresh-button path call `getActivity().getResources().getString(R.string.wait_tips)` right before `HxToast.showProcess(activity).show()`. The result is never stored or passed anywhere. Elsewhere the same pattern sometimes assigns the value to a local like `waitTips`, `tips` or `message` that is then unused. The text was probably meant to go to the toast, but `showProcess` only takes a context. The call does no useful work, and it reads as if the message mattered.

One option is to pass the string into the toast. That would change the visible UI and needs an API that takes the text, so I'd rather drop the dead lookups everywhere the pattern repeats. That covers the personal fragments, the rank and list fragments, the news, action, new-fund and daily-fund fragments, `FragmentMessageHandler`, `MiddleProxy.showLoading` and `ProductListView.showWatingDialog`. After this, `R.string.wait_tips` may have no callers left, and I need to check before deciding whether the resource stays. No behaviour should change, so a test only needs to confirm that the progress toast still appears on tab change and on refresh.